The ranking screen that shows the top three music sheets is hard to read. Its private helpers are named setRankDataTwo, setRankDataThree and setRankDataFour, which says nothing about what each does. The parameters are no better: void1, i, size, tname, tzpname, tuname, tzpmname and thot. The personal ranking screen uses the same naming and should be cleaned up the same way, so the two stay alike. I want names that say what each helper and argument is for. Behaviour on screen must not change at all; this is only about readability.

The fragment fills three podium slots from a list of SheetMusicListBean. When the list is non-empty, it passes 3 to the filling helper if the size is above 3, otherwise the size itself. That helper loops and hands each index to a per-slot helper. The per-slot helper treats 0 and 1 as the first two slots and sends every other index to slot three. It calls a text helper and then loads the avatar with Glide, or hides the avatar view if there is no creator or avatar. The text helper puts placeholder text in the user name, title and hot views when the value is empty: "用户名", "《暂无歌曲》" and "0". Otherwise it wraps the title in 《》. When the list is empty, all three rows get empty strings and the avatars become invisible. The tab click handlers each take an unused Void parameter called void1, which the throttled RxView.clicks subscriptions pass through.

None of this is wrong. The problem is that the names are ordinal rather than descriptive, so a reader has to open each method to learn what it is. That matters because the comments already have to explain the mapping ("Index 0 and 1 pick the first two slots"). The personal ranking fragment has the same trio of helpers with the same ordinal names. If I rename only one of them, the two fragments drift apart.

I am going for a straight rename and not a restructure. The code suggests a bigger cleanup: the three branches in the per-slot helper repeat the same Glide block, and the slot views could sit in arrays indexed by slot. That would change more lines and needs visual retesting of avatar loading, and it mixes a refactor with a rename. Keeping this to names and comments makes it easy to review and safe to land. So I rename the helpers to say what they do: fill the rank slots, set one slot, set the row texts. The index parameter becomes slot, the size becomes count, and the string parameters become user, title and hot. The text-view parameters take names matching the row views they receive. The unused Void parameter becomes aVoid, the usual name for such a lambda argument. I update the doc comments to talk about slots, not indices.

Edge cases are about not changing anything by accident. The size branch stays the same: with exactly three entries, data.size() passes 3, and with two, only slots 1 and 2 are filled. The catch-all else branch still sends any slot besides 0 and 1 to the third row. The placeholder strings and the 《》 wrapping stay byte for byte. So does the existing Log.d("ddd", "666") call, which I won't touch in a rename. One thing to check is that the new parameter names tv_name and tv_music_name don't shadow fields of the same name in a way that matters. The fields I know of carry numeric suffixes, but I should confirm. tv_hot was already a parameter name, so that one is no different.

Beyond this fragment, the personal ranking fragment gets the same renames for its fill, per-slot and text helpers, along with its comment and loop bound name. All of these methods are private, so the compiler will catch any call site I miss in either file. It is still worth a quick search for the old names in case anything refers to them as strings.

No unit test is needed for a rename, but a manual or instrumented check should pin down that nothing moved. An empty list should give three placeholder rows with hidden avatars. Two entries should fill rows one and two. Five entries should fill exactly three rows. Tapping a tab twice within a second should still switch only once.